Several callers turn a coroutine into a ListenableFuture by going through unclear helper calls such as lwq.w, nji.v and tmv.at. This hides what actually happens. Each call site should use the standard kotlinx-coroutines-guava bridge directly, so readers can see the scope, context and start mode.

In ScheduleFutureTaskCallable, call() hands this.scope and a new ScheduleFutureTaskAction to lwq.w and returns whatever that gives back. The name says nothing about what it does. The same pattern turns up elsewhere through nji.v and tmv.at. Judging by how they are used, they probably all wrap the Java-visible form of the guava future builder with default arguments. I want to call ListenableFutureKt.future directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the Kotlin signature would fill in. I'm choosing them over any other context or lazy start so the behaviour most likely stays the same: the coroutine starts eagerly in the scope, and cancelling the future cancels the job.

Each ScheduleFutureTaskAction still takes a null completion and the same task arguments. I still need to confirm that lwq.w doesn't add a dispatcher or some error handling before I drop it. The other call sites using lwq.w, nji.v and tmv.at need the same rewrite, along with the new imports. A test should check that call() returns a future that finishes with the action's result and that cancelling it cancels the coroutine in the scope.